The comms-interface enum and base class carry a name that says nothing about what they represent. Anyone reading the TCP, Telnet, REST and serial I/O code has to learn what it stands for. They should have a descriptive name across the codebase, with no change in behaviour.

Today TCP_IO imports DalmeMexType from the dalmeMex package. It uses DalmeMexType.ETHTCP twice: once to build interfaceOptionStr from getAlt1Text(), and once in the constructor to call setCommsType on EthIOBase. The enum's name hides the fact that it just enumerates comms interfaces (ETHTCP, ETHTELNET, ETHREST, SERIAL). Its base class and the serial class have equally unclear names. So I'm renaming the enum to CommsInterfaceType and the base class to CommsInterfaceBase. I'm doing this as a pure rename, with no wrapper or alias kept beside the old names, so the confusing names disappear entirely.

In this file the import and both ETHTCP references switch to the new enum. EthIOBase's field, setCommsType and getCommsType have to change type together with it, or this constructor call won't compile. Telnet_IO and Rest_IO need the same edit. The serial class and DeviceInterfaceFeatures change with the base class, and any other callers of getDalmeMex or setDalmeMex still need a look. The enum's constants and text values must stay identical, because the "::default" feature keys are built from getAlt1Text(). A test should pin that interfaceOptionStr and getCommsType() are unchanged for TCP_IO.